Every security definition listener is forced to implement onContractsLoaded, even one that takes its answer only through the definitions and the resolved contract, so it ends up with an empty body. Only listeners that actually want the contracts should have to handle them.

Today onContractsLoaded is the one abstract method of SecDefListener. The lookup asks the listener for its window and whether it still takes answers, and hands it the definitions and each resolved contract. By default those end in onError when there are no definitions, or in onContractsLoaded with the resolved contract. A listener like cybezo.histogram.SecDefRolloverListener overrides those earlier steps and never follows the loaded contracts, yet it still has to declare onContractsLoaded. Making it a default method with an empty body removes that burden. A listener that wants the contracts, such as veldaren.wintab.WintabEcListener, keeps its override. I would rather do this than split the interface, because a split would ripple through every implementor.

The trade-off is that a listener overriding nothing now has the resolved contract handed to an empty onContractsLoaded, so it is dropped silently. Errors are still logged by the default onError. The class comment has to say this plainly, and the empty overrides in listeners that don't follow the contracts can probably be removed. Those listeners still need a look. A test should check two things: an override of onContractsLoaded still receives the contract through the default resolution path, and a listener without one gets no call and throws nothing.